The Bento account menu's state builder no longer matches the shared multiplatform data model. The account list, header, footer, toolbar, product space and account card fields all use their old names. The storage card is one stream that ignores which account is selected, and it never falls back to the app's own storage card. The account messages card is not tied to the selected account, and critical alerts are scoped the wrong way round. Menu interactions are also never consumed.

The menu should build its state on the current shared types. Storage and messages cards should follow the selected account, with the app's own storage card used when In-App Reach has none. Critical alerts should come from the shared health-alert data.

Today AccountMenuStateExtractor starts several collectors in its launch block. The storage card comes from getStorageCardFlow, and the account messages card comes from getAccountMessagesCardFlow when the checkpoint flag is on. Both are collected once for the whole fragment, whatever account is selected. The critical alert map is the only thing collected per account, in launchWithSelectedAccount, and it is keyed by AccountSnapshot with nullable Card values. Action card stacks are read straight from the optional actionStacksFlowWrapper. The state itself is assembled with named arguments such as personalizedCard, aboveHeaderStorageCard, accounts, expandableState, header and actionCardStacks. The shared model has since renamed these: WithAccountsState now has accountCard and highPriorityStorageCard, AccountManagementData has availableAccountsData, expandState, accountListHeader and accountManagementActions, and AvailableAccountData has criticalAlertCard and trailingContentData.

The root of the problem is that the per-account and per-fragment scopes are swapped. Storage and account messages are facts about one account, so they belong in launchWithSelectedAccount. The critical alert data covers every account on the device, so it belongs in the fragment-wide block. I move them accordingly. Critical alerts come from inAppReachData.criticalAlertData() as a map from an account key string to HealthAlertWithTap, cached in lastCriticalAlertMap. The cast is unchecked, so I suppress the warning. For storage, I first try g1StorageCardData for the selected account. If that returns nothing, I read the app's storageBackupSyncCardsBundle for the account identifier and, when storageCardData is present, run it through the optional storageCardExtractor with the tap mapper and the bundle's backupSyncCard. I considered keeping the single fragment-wide storage flow and filtering by account inside it, but that stream cannot carry the app-provided fallback, so per-account resolution is simpler.

There are edge cases. With no storage source at all, I must clear lastStorageCard and push a null update. Otherwise switching from an account with a card to one without would keep showing the old card. With the checkpoint flag off, the messages cache stays null, and the personalized card comes only from the selected account's critical alert, as before. Both child flows are launched inside the job that launchWithSelectedAccount returns, so cancelling that job on an account switch should stop the old collectors. Every cache still has to be written before its update call, because updateAccountMenuState reads the other caches as defaults.

Other changes come along with this. Actions now come from actionsDataExtractor.actionsData. Menu interactions are collected from the interaction event bus through an AccountMenuInteractionCollector. That collector probably needs the fragment data, so fragmentScopedData becomes internal. Both toSelectedAccountData and toAccountMenuToolbarData now take the capabilities map. Footer fields become accountIdentifier, privacyPolicyTitle, tosTitle and customButtonTitle. ProductSpaceData becomes productSpaceTitle with cardStacks. The ready state uses accountMenuAlignment. The selected account's tap override becomes selectedAccountAvatarTap. NonExpandableState and NonCollapsibleState are referenced through INSTANCE. The incognito label uses the string parameter of PlatformString. The a11y label switch gets an else branch that throws IllegalArgumentException for unknown model data, probably because the when over ModelData is no longer exhaustive.

Still to check: how lastCriticalAlertMap is looked up in the card-building code, now that it is keyed by String rather than AccountSnapshot. That lookup needs the right key for each account, and it has to turn HealthAlertWithTap into a card.

Tests should cover the following. The In-App Reach storage card wins over the app bundle when present. The bundle card is used when In-App Reach returns none. Switching to an account with neither source clears the storage card. An important storage card lands in highPriorityStorageCard and not in storageCard. A new critical alert map emission updates the state. The messages card appears only with the checkpoint flag on. Unknown model data throws in the a11y label path.